CloseIconContent and the other composable content lambdas implement an unclear interface, ux.p_2, and return the value ex.i0_2.a. Neither says what it is. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. The code then reads clearly and matches what Compose callers expect for a content lambda.

CloseIconContent is a two-argument lambda with a composer and a changed-flags integer. Its behaviour depends on kind. For kind 0 it runs the usual guard, then either draws the "Close" icon tinted with the palette's tokenC1 or calls composer.G(). For the other kind it calls FavouritesEmptyStateKt.SignedInBody on every call. Every path returns ex.i0_2.a. The class's interface, ux.p_2, and that return value look like Function2 and Unit.INSTANCE, but their names hide this. So I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit. Wrapping or adapting the old types would keep two names for one concept, so I'm not doing that.

The invoke bodies stay as they are. Only the implemented interface, the import and the return value change. The same swap applies to the sibling lambdas: ConditionalContent, NewInBadge, OwnerCallback, the shopping-bag lambdas and others. Any code that still casts to or calls ux.p_2 needs a look so that no mixed usages remain. A test should check that each kind still returns Unit.INSTANCE and that the instance can be passed wherever a Function2 is expected.